Several Robolectric UI tests each carry their own copy of the same sign-in boilerplate. Each one launches the splash screen, starts a SapiServer, adds a "demo" account and points the controller configuration at the server with demo credentials. Each also has its own private waitFor polling helper, and these differ slightly in interval, retry count and failure message. When sign-in setup changes, every test has to be edited by hand, and the copies already drift apart. The tests should share one sign-in routine and one wait helper so they behave the same and stay easy to maintain.

Today MainBlogActivityTest and its siblings each start by calling Robolectric.buildActivity(AndroidSplashScreen.class).setup() and idling the main looper. They then start a SapiServer and add the demo/demo account. After that they set the sync URL to the server's base URL plus "/sync", push BasicCredentials("demo", "demo", "") into the credentials provider, clear credentialsCheckPending, save, and clear the next started activities. The sequence is identical everywhere. The waitFor helpers are not. The blog and family tests poll 200 times at 25 ms with "timed out". The promoted-plan and my-connections tests poll 100 times at 50 ms with "waited in vain". Both budgets come to about five seconds, but the differences are pure drift.

I could make an abstract base test class, but these tests already differ in what they hold and tear down. Inheritance would also tie unrelated packages together. A small static utility is lighter: a TestAccount class in a testsupport package, where signIn() returns the started SapiServer and a static waitFor(BooleanSupplier) is imported statically. Returning the server lets each test keep its own server field and its existing @After cleanup. Tests that need extra data still add it themselves afterwards. FamilyActivityTest adds "kim", and the blog test adds "beach.jpg".

The order inside signIn matters. The splash screen has to be built and the looper idled before Controller.getInstance().getConfiguration() is touched, because the splash probably initialises the controller. The configuration must also be saved before anything syncs. Clearing the next started activities at the end has to stay. Otherwise the splash's own launch intent would be picked up by the later getNextStartedActivity() calls. For waitFor I need to choose one budget. Keeping it near five seconds avoids making any test flakier, but the exact interval and message should be set once in the helper.

Besides the tests that are visible, any other test with the same setup should switch to the helper. Imports that are no longer used (Configuration, BasicCredentials, AndroidSplashScreen, BooleanSupplier, Looper, assertTrue where unused) should be removed. No new tests are needed. The check is that every converted test still passes unchanged. That pins down that the shared sign-in gives each screen the same signed-in state the inline code did.